Suspend lambdas such as the reorderable h_2 begin invokeSuspend with an unclear helper, j8.b_2.m0, applied to the incoming result. Readers cannot tell that this checks for a failed result. The wanted outcome is the standard, recognisable Kotlin call at every such site, so the intent is obvious and behaviour stays the same.

In h_2, invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses, passes the result to j8.b_2.m0, and returns Unit.INSTANCE. Its doc comment names that helper, which says nothing about what it does. Its position at the top of invokeSuspend, and in both branches of LoadingCollector's label switch, matches where kotlin.ResultKt.throwOnFailure normally sits: it rethrows the exception if the resumed result is a failure. So I'll call ResultKt.throwOnFailure directly, add the kotlin.ResultKt import, and update the comment to name it.

I prefer this to renaming the helper in place, because throwOnFailure is the function Kotlin readers already know. The same edit is needed in every suspend lambda that calls the helper: the Braze classes, GalleryLoader, ScreenLoader, LoadingCollector and others. This only holds if j8.b_2.m0 really matches throwOnFailure, which still needs a check. If it does, a test should pin down that a failed result still throws and a successful one still returns Unit.